The one-second wait before deferred UI work is written as a literal number in several places: the float-window resync after returning from settings, the upgrade dialog, and the float-window permission check. Tuning that delay means finding and editing each copy. It should be defined once so every site stays in step.

In MainTabFragment's resume path, when FloatFlags.jumpedToSettings is set, the code calls syncFloatWindow() right away. It then posts a SyncFloatTask through ThreadUtils.postDelayed with a hard-coded 1000L and clears the flag. MainActivity posts UpgradeDialogTask with its own 1000L. HomeFragment posts FloatWindowPermissionTask on its view with a bare 1000. These are the same delay for the same reason, letting the UI settle after a return or startup, yet nothing ties the three together.

I'll add a shared DELAY_MS value to the existing Constants class in the base package and use it at all three sites, importing Constants where needed. A single shared value is better than a private constant per class because the point is to keep them consistent. HomeFragment's View.postDelayed takes a long, so the shared value fits there without a cast. Behavior should not change as long as DELAY_MS equals 1000. A test only needs to pin that value and check that the resync still happens immediately and again after the delay.